The hand-written Moshi adapters report null and missing required fields through a helper named JsonUtil. It is imported from several different packages: jsonutil, json and hl. Each adapter depends on whichever copy it happened to pick up, so the adapters are inconsistent and tied to scattered local helpers. All adapters, including the ArticleItem carousel adapter, should use Moshi's own utilities for these errors. Behaviour should stay the same: JSON null and absent required keys still throw.

Today the ArticleItem adapter reads "type" through stringAdapter and "content" through articleAdapter. A JSON null for either throws JsonUtil.unexpectedNull. After the loop, constructing ArticleItem throws JsonUtil.missingProperty if either is still null. The logic is fine. The trouble is the helper: this file imports jsonutil.JsonUtil, while some sibling adapters import json.JsonUtil or hl.JsonUtil. Moshi already provides unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, with the same argument order: property name, JSON name, reader. Switching to that class removes the split. I could instead settle on one of the local packages, but that keeps a project copy of library code and still leaves a choice of which package wins. Using Moshi's Util matches what its generated adapters call.

The swap is a direct rename at each call site, with the same arguments and the same throw points. The Title, User, Badge, AdRect and other adapters get the same edit. Afterwards I should check whether any code still imports the local JsonUtil copies, and remove them if nothing does. Util lives in an internal package, so a Moshi upgrade could move it; I accept that risk. Tests should confirm that {}, a lone "type" key, and "content": null each still throw JsonDataException, and that a full object parses.